The shared divider item decoration for list screens has a generic name that doesn't say it draws horizontal lines between vertically stacked rows. That is confusing now that a differently oriented divider may be needed. Every screen should use the clearly named horizontal version, with no change in appearance.

CommonDetailFragment builds a vertical LinearLayoutManager for its detail list and adds a DividerDecoration created from getHostContext(). Other screens, such as FundInvestmentDetailFragment and StockSearchFragment, do the same thing with getHostActivity() or getContext(). The class name DividerDecoration doesn't tell you which way the lines run. Because the decoration lives in cn.com.ralvilix.recyclerview, I'm renaming it to HorizontalDividerDecoration instead of adding a second class next to the old one. That gives one implementation with an accurate name.

Here the work is mechanical: change the import and the constructor call, and keep the same context argument. The layout manager, the over-scroll setting and the adapter setup stay as they are. Every other caller has to move in the same pass, or the build breaks. I still need to search the whole project for leftover references, including any in XML or reflection. A quick visual check or screenshot test should confirm that the detail list draws the same separators between rows as before.